When a customer orders a taxi, the phone number typed into the order dialog is not sent as a phone number. It gets glued onto the front of the comment text, so the receiving side cannot tell the two apart or use the number reliably. The order should carry the phone number as its own value, and the comment should stay exactly what the user typed.

Right now the submit handler in OrderTaxiDialog reads phoneEdit and commentEdit. If the phone is non-empty, it folds the phone into the comment: the phone alone when the comment is empty, otherwise the phone, a space, then the comment. Only that merged comment goes to the listener. The inline note explains why: the order request had no phone field. That workaround breaks the data, because a comment that starts with digits can't be told apart from a prepended phone. Since OrderTaxiRequest is gaining a phone field, I'd rather pass the number through than keep parsing-friendly concatenation.

So OrderTaxiListener.onOrderSubmitted takes an extra phone argument, and the dialog drops the merging so the comment stays untouched. The empty-street check still runs before the listener is called, and an empty phone or comment is still allowed. Every implementer has to follow along: MainActivity's listener, ConnectionCallbacks.setOrderAddress, and ConnectionService, which sets request.phone. Serialization of the new request field probably needs a look too. A test should pin down that an order with a phone and a comment sends both values unchanged and separately, and that an empty phone is sent as an empty string.